The permission-request code does not compile. The permission requester calls popup methods and a title property that the popup dialog builder does not offer. A helper that builds readable permission messages reaches into the requester's host, but that host is private. The lifecycle base class is imported from packages that cannot be resolved. I want the project building again, with the permission popup showing the same title, message and buttons, and completing or failing the request exactly as it does now.

PermissionRequester builds a PopupDialogBuilder for the rationale popup. It sets the title through a titleText property assignment and calls popup.dismiss() in onDismiss and in both button handlers. The builder's API, as I read it, has setTitleText and dismissDialog instead, so I switch to those. I keep the title argument exactly as it is, including the opaque kvn.kwl comparison that picks between the two string resources, because I only want to fix the call shape and not change which title appears.

BuildReadableMessageLambda3 reads requester.host, so the constructor parameter can no longer be private. I make it a plain val. That is simpler than adding an accessor, and the host is already part of how the requester is built. The same helper calls a lookupText that doesn't exist on the host. It should call getString and spread the format-args array with *, or the array is passed as a single argument. LifecycleFragment is imported as lifecycle.LifecycleFragment in one place, ewc.LifecycleFragment in another, and referenced as ActivityResults.LifecycleFragment in ResultRequestHub. I give it one definition: a typealias to ActivityCallbacks.DefaultActivityCallbacks, which has to become open so these classes can extend it. Then I drop the stray imports. Other callers probably need the same cleanup, and I still have to check them.

A test should pin down the popup's behaviour. The positive button dismisses the popup and completes the emitter once. The negative button dismisses it and emits the permission error once. The AtomicBoolean keeps a second click or an onDismiss from emitting again.